The quote-session view model exposes its state through hand-written Java-style getter functions over private fields, which reads awkwardly from Kotlin. Callers should read that state as plain properties. Writes should still go through the view model, and the active-session screen should keep working as before.

Today the fragment writes the screen marker with a plain assignment to `confirmPaymentSharedViewModel.screen` just before it opens confirm payment. That marker lets `onConfirmPaymentEvent` accept only results started from this screen. The fragment also clears the shared countdown with `updateTimeLeft(null)` before it loads a session by id. In the view model, `screen`, `quote`, `startTime` and `endTime` become public properties with a private setter, and the explicit `getScreen()`, `getStatus()` and similar functions go away. So an outside assignment to `screen` no longer fits. I could open the setter up, but that lets every caller write the fields directly. I would rather keep writes funnelled through the view model, so the fragment calls `setScreen(...)`. The time-left reset goes through `setTimeLeft(null)`, which is probably the view model's name for that write now. I still need to check that both functions exist there with the expected parameter types.

The ordering stays the same. The marker is set before the bundle is built, and the reset happens before `sessionRepository.get` is observed, so a stale countdown never reaches the new session. Other callers of the removed getter functions still need a look and a switch to property reads. A test should check two things. First, the shared view model holds `ACTIVE_SESSION_SCREEN` once a confirm-payment flow starts from here. Second, `timeLeft` is null right after a non-null session id is handled, while a null id leaves it untouched.